ProductLoader, along with the other loaders, services, presenters and view-model factories, takes its event bus as the opaque type xw.c_2 and posts through a method named o. This is unreadable and ties callers to an unclear type. They should depend on GreenRobot's EventBus and call post directly, so the code is clear and consistent.

Right now ProductLoader keeps an xw.c_2 field and takes one in its constructor. It calls eventBus.o(new ChoiceOptions(false)) in onFetchFailed and eventBus.o(new ChoiceOptions(products)) in deliverResult. The name c_2 and the single-letter method say nothing about what they do. I believe c_2 is really an event bus whose o means post, so I'll type the field and constructor parameter as org.greenrobot.eventbus.EventBus and call post. I'm not adding an adapter or wrapper around c_2, because that would keep the unclear type alive.

The events and the points where they fire stay the same, so subscribers should be unaffected. Whatever provides c_2 through injection still needs a look, since it now has to bind EventBus. This rename has to happen in every consumer at once: TaxTypeLoader, PayeeAccountVerifier, the services built on BaseService, and the view-model factories. A test should check that a failed fetch posts ChoiceOptions(false) and a successful one posts ChoiceOptions with the products.